In the bet-play room creation dialog, two things go wrong. If sending the room settings to the server fails, the client still acts as if a room is being made: the bet-play option stays checked and the make-room state stays set, leaving the UI out of sync. Also, returning focus to the text field wipes out whatever the user has already typed. Both should be fixed so the dialog behaves predictably.

When the user confirms, actionPerformed sets mb.commClient.bangMakeFlag to 6 and calls mb.betPlay.setState(true). It then builds sendBangMakeFlag and calls mb.commSolvobex.send. If send throws, nothing reverts the flag or the checkbox. So the client thinks a room request is pending when none went out. I'll wrap just the send call, catch Exception, and in the catch set bangMakeFlag back to 0, call setState(false), print the stack trace, and return early. The early return keeps the dialog open instead of reaching setVisible(false) and dispose(), so the user can try again. Catching Exception broadly seems fine here, since the exact exception type send throws still needs a look. I'm assuming 0 is the idle value for bangMakeFlag; that is worth confirming.

Separately, focusGained clears tf and sets the text colour to black every time the field gets focus. It is meant to clear only the placeholder, so I'll guard it with !tfFocus so the clearing happens once. Tests should check two things: a failing send leaves the flag at 0 with the checkbox off and the dialog still up, and refocusing tf keeps the typed text.